When the speed-info view is bound more than once, the rate options grow ever wider gaps between items, because spacing stacks up on each rebind. In the non-DP branch the guarantee hint icon can also stay hidden from an earlier state. The rate list should show the current options with consistent spacing after every bind, and in that branch the hint icon should be visible.

Each call that fills the rate list sets a layout manager on speedRateRecycler and calls addItemDecoration. For two rates that decoration is a GridSpacingItemDecoration. Nothing ever removes the old decorations, so a second bind adds another one and the offsets accumulate. I will clear every existing decoration, looping removeItemDecorationAt(0) while itemDecorationCount > 0, before the size check chooses a layout. I could keep a single decoration instance and reuse it, but the spacing and span depend on rateEnList.size, so clearing and re-adding is simpler and covers both layout paths. For the data, I am replacing setList(rateEnList) with setNewInstance on a fresh mutable copy. That way the adapter does not hold the caller's list, and later changes on either side cannot leak across. The hint icon in the else branch is probably hidden by the other branch or an earlier state, so I will set it visible there explicitly.

A test should bind twice with two rates and assert that itemDecorationCount is 1. It should then rebind with a different count and check the decoration count again. It should also check that the icon is visible after the first branch runs and then the else branch runs.